The Mine screen can crash in two situations. One is when it initializes a second time, because it registers with the event bus again. The other is when the user-info request finishes after the fragment has left its activity, or when the response does not parse into user data. The screen should load and refresh without crashing in both cases.

Right now the fragment's lazy initialization calls EventBus.getDefault().register(this) every time it runs. If that path runs again on the same instance, EventBus throws because the subscriber is already registered. Checking isRegistered first keeps one registration and makes re-entry harmless. I still need to look at where unregister happens, probably in onDestroy or onDestroyView, so that it pairs correctly with this guard.

In the requestUser callback, Gson.fromJson can return null, for example on an empty body, and userData.getResult() then throws. The callback also runs asynchronously. By the time it fires, the fragment may be detached, so getActivity() is null and getSharedPreferences crashes. I am extending the existing if condition rather than adding early returns, so nothing inside the block is touched. Tests should cover: initializing twice without an exception, a null or empty response body, and a response that arrives after detach.